In the options form, typing a very large number into the RGB background field, such as "1 9999999999", breaks the colour setting instead of being handled sensibly. Any component above 255, however many digits it has, should count as 255, and missing components should stay 0.

Today the RGB parser in OptionsForm gathers each run of digits and turns it into a number with Integer.valueOf. A run longer than int can hold, like 9999999999, throws NumberFormatException and probably escapes the OK command. A shorter value above 255 is stored as is and is probably combined with the other channels into a wrong colour. I could catch the exception, but that would still drop the user's intent. Rejecting long digit runs would do the same. I will parse with Long.parseLong and take Math.min(255, ...). My note says the field holds at most 12 digits, which fits easily in a long, but I should confirm the TextField's maximum size.

The test should pin down that "1 9999999999" gives 0x01ff00. That covers the capped green channel and the missing blue channel staying 0. It should also check that a later cancel leaves that colour in place. The setup gains a check that the '"' glyph image is 8 pixels wide.